The visitor/nearby-message presenter no longer fits the request helper it relies on. Every call here goes through ApiCallHelper.subscribe(...) and then finishes with `.execute(resp -> ...)`. The object the helper returns no longer offers that way of attaching a response handler, so this presenter stands in the way of the project building. All five requests are affected: loading guest pages, copying a WeChat number, marking a guest, reading the visitor switch, and editing it. They should use the helper's current way of handling responses, and their behaviour should stay exactly as it is today.

Each request method in NearbyMsgPresenter builds a StoreGuestApi request. It passes that request to ApiCallHelper.subscribe along with mV.bindUntilDestroy() and mV, then calls `.execute` on the result with a lambda that handles the response. The lambdas do the real work. The page loader returns early when mV is null. uploadItemCopy calls onCopyWeiChatSuc on success. markGuestMarked hides loading before it checks success. getVisitorPermissionDetail separates success from noPermission. The edit path hides loading and then updates the view from the response. The helper's handle type is probably being changed at the same time, so that the method which takes the response callback is now named `subscribe` and not `execute`. These call sites have to follow that change.

The smallest correct fix is to rename the terminal call at each of the five sites and leave the lambda bodies alone. I could rewrite these calls against raw RxJava, or add a local adapter that still offers `execute`. I'm not doing either, because both would create a second convention next to the helper's, and the other presenters are probably being moved onto the same name anyway. The lifecycle binding through bindUntilDestroy and the mV argument stay exactly as they are, so disposal and the handling of errors and loading should not change. That only holds if the renamed method keeps the old semantics, which means it must take only a success callback and still route errors through the view. I still need to check this in the helper itself.

Other callers of ApiCallHelper across the project probably need the same rename, so I should search for leftover `.execute(` uses. A test should check that these three methods still send their view callback on a successful response: onCopyWeiChatSuc, onMarkGuestSuc and onVisitorStatusDataSuc. It should also check that hideLoading still runs in the mark and edit paths, and that the no-permission branch is still reached.